When the tag picker opens with tags the user already chose (passed in as "KEY_TAG"), that earlier selection does not survive the screen's own start-up. Reopening the picker should keep the chosen tags, so users do not have to pick them again.

After the type list arrives, the response handler builds the type views. It then fills selectedTags, either from the "KEY_TAG" extra or as a fresh empty list, and only after that clicks the first type view to select it by default. The comment there says this order exists because the tag list binds as soon as the type is clicked. My guess is that the type click handler also changes the selection state, for example by resetting it when the type changes. If so, the selection restored from the intent gets overwritten right after it is set.

I will make the default click on typeViews.get(0) first and restore selectedTags from the extra afterwards. Nothing can then undo the restored selection. The risk is that the tag list now binds while selectedTags is still unset, or null on the first load. I still need to check that the click handler and the tag adapter read selectedTags when a tag is bound or tapped, not when the type is clicked. If the adapter keeps a reference taken at click time, I have to pass it the new list or refresh it once the list is set. A test should open the activity with a non-empty "KEY_TAG" list and check that those tags show as selected under the first type. It should also open it with no extra and check that the screen starts with an empty selection without crashing.